The fast-visit list adapter still posts its "no receiving account" event through the old `MessageBus` wrapper. The rest of the module is moving to LiveEventBus. Until this adapter moves too, its events go through a different bus than the screens that should get them.

When an item's state is "2" and `receptionPersonAccount` is empty, `VisitFastListAdapter` posts the `FastVisitInfos` item on the "ease_account_is_exist" channel through `MessageBus.channel`. It does this instead of opening the chat. Other adapters, view models and activities are switching to `LiveEventBus.get`, and `VisitListAdapter` posts to the same "ease_account_is_exist" key with `VisitInfos`. Probably whatever observes that key will listen on LiveEventBus. If this adapter keeps the old bus, its post would never reach that observer.

The fix is a one-to-one swap. I change the import and call `LiveEventBus.get<FastVisitInfos>` with the same key and payload, so the condition and the navigation branch stay as they are. The other imports of `MessageBus` come from several packages, and I still need to check whether any remain. A test should check that a state "2" item with an empty account posts exactly once on "ease_account_is_exist" and does not navigate.